The event-handling hooks in the base screens have names that do not say what they do. The subscriber is called fetchLocalRemoteData in one base class and fetchLocalRemotateData in the other, and the hook is onPieMessage. I want clear, consistent names across every activity and fragment so the event flow is easy to follow.

Today BaseFragment and BaseActivity each have an EventBus method annotated with @Subscribe on the main thread. It takes a BaseEvent called pieMessage and forwards it to the abstract onPieMessage. The subscriber name differs between the two bases, and one of them is misspelled. "PieMessage" says nothing about the event, and some subclasses already name the parameter event. I am renaming the subscriber to receiveEvent in both bases and the hook to onEvent. The annotation and the thread mode stay as they are, so delivery does not change.

Every subclass has to follow. In HomeFragment that means the override and every reference to pieMessage inside it, such as pieMessage.data in branch 2. I also need to find any remaining callers of the old names across the project. If the build compiles, the renames are complete. A test should still confirm that a posted event reaches onEvent in a registered fragment.